The calendar day page's delete-all-activities flow no longer fits the presenter and training session APIs it depends on, since those now expose interactors as properties and name training session deletion after its plan-instance cause. The flow should delete exactly as before.

For a DiaryWorkoutItem, the closure gets the plan interactor through presenter.getDeletePlanInstanceInteractor() and calls deletePlanInstanceFromDay with the item's local and remote plan instance ids. Afterwards, if the item has a trainingSessionGuid, it passes that GUID to TrainingSessionInteractor.deleteTrainingSession, then calls showDeleteFailed with the count of external activities. The presenter is moving to Kotlin properties: the load closure now reads calendarDayPageInteractor, and the fragment exposes currentDate as a property. So this closure has to read deletePlanInstanceInteractor as a property instead of calling a getter.

On the training session side, I call deleteTrainingSessionsDueToPlanInstanceDeletion, which is probably the renamed deleteTrainingSession. The plural name is unclear, but it still receives a single GUID. The ?.let guard stays, so items without a GUID still lose only their activities. I still need to confirm the interactor method takes the same argument and other callers of the old name are updated. A test should check that deleting a workout item with a GUID and one without calls the right methods.